The shared constants object in the guengerattisith package has an unreadable name, so every file imports it under a different alias: Delimiters, Texts, OfferwallConstants, Constants, or the bare name. One field is also misspelled ENCRYPY_SALT. Callers should use one clear, consistent name so the code is easier to read and search.

At the moment OfferParser imports the object as Delimiters and splits offer text on TRANSFER_OUTER and TRANSFER_INNER, and server strings on HOST_LIM. Other files alias the same object as Texts, OfferwallConstants or Constants, and PanstityPetinvelicat uses the raw name. Finding every use of a given field means knowing all the aliases. I am renaming the object itself to Constants rather than standardising on one alias over the odd name, because an alias only hides the name per file and the next new file could pick yet another one. I am also fixing ENCRYPY_SALT to ENCRYPT_SALT while I am in there.

Every importer needs updating: OfferParser, OfferStorage, Decryptor (which also reads the salt), OfferwallManager, the service, and the instrumented tests. Other users probably exist and need a project-wide search. Behaviour does not change. The existing offerTextSplitting test already covers the parsing and the null fallback from loadServers, so it should pass unchanged once it points at Constants.